The drawer button at the left of the blue top bar on the main screen needs a check that it stays visible in every state. Its icon should show clearly against the bar's blue while the drawer is open and again after the drawer is closed, and it should look different in the two states so users can tell whether the drawer is open. Nothing covers this now, so a change to the icon, its tint or the drawer wiring could leave a blue-on-blue or unchanged button without anyone noticing. This is requirement A1.

The start tests for `MainActivity_` cover the favourites pager and the drawer's section entries. None of them looks at the bar's drawer button. Requirement A1 is about what the user sees: an icon that stands out on the `blue_0072ce` bar in both drawer states and changes between them. I want a Robolectric test that checks the pixels of the icon, not just whether the drawer reports itself open.

The navigation button inside the `Toolbar` (found through `androidx.appcompat.R.id.action_bar`) has no id I can use. So I walk the bar's children and keep the `ImageButton`, which should be the only one. I tap it with the existing `StandIn.tap` helper. The drawer animates, and the toggle probably updates its icon from slide callbacks that only run as frames go by. Idling the looper once is therefore not enough. After each tap I advance the main looper in 16 ms steps for 60 steps and draw the decor view into a bitmap each time, which drives the drawing path the way real frames would. Then I assert through `DrawerLayout.isDrawerOpen(GravityCompat.START)` that the drawer is open after the first tap and closed after the second. That proves the taps worked before I judge the icon.

For the look, I take the button's drawable as a `BitmapDrawable` and read its pixels. The cast assumes the app already gives the button a bitmap icon. Since nothing outside this test changes, I expect that holds, but it is worth confirming: a `DrawerArrowDrawable` or vector icon would make the cast fail. In each state I require at least one pixel with alpha above 128 whose colour, forced to full alpha, is not the bar blue. Faint or see-through pixels don't count as visible, and an icon tinted the same blue as the bar fails. Last, I check that the pixel arrays for the two states are not equal, so the icon has to change between open and closed.

Some edge cases are worth keeping in mind. If the bar has no `ImageButton`, `button` stays null and the first tap fails, which is the signal I want. If the icon is swapped only on a listener that the frame loop never reaches, the equality check will catch it. I need `Bitmap`, `Canvas`, `Color`, `BitmapDrawable`, `ImageButton`, `Toolbar`, `GravityCompat`, `DrawerLayout` and `Arrays` imported. I should also confirm that `View` is already imported in this test class.